After I pay an unpaid order from my balance and return to the order history, the list still shows that order with its old, unpaid status. Reloading the list does not fix it, so it looks as though the payment never went through. A reloaded page should show each order's current status while keeping the rest of the list as it is.

Returning from the order screen reloads the first page of history. In the adapter, `addOrders` appends only orders whose id is not already held. Any order already in the list is skipped, so the stale `OrderInfo` stays and its old status stays with it. The handler for case 203 calls `refreshOrders` first only when `MyApplication.appMode` is 1. As far as I can tell, pull-to-refresh sets 2, so nothing clears the list before the reload. One fix the code suggests is to make pull-to-refresh set mode 1 so the list is wiped and rebuilt. That would throw away pages loaded further down and reset the user's place. I would rather keep positions and pages and have `addOrders` put a reloaded order in the slot of the held one with the same id. New ids are still appended in order. The doc comment on `addOrders` and the comment in the 203 case both need updating to say this.

The test should pin the user-visible result. I'm extending `paysAnOrderFromTheBalance` to keep the id from `OrderFixture.unpaidOrder`. After paying, it triggers a refresh through `RefreshListener.onRefresh` and settles. It then finds the listed order by id and asserts its status is "6", which is presumably the paid status. A small lookup helper goes through the adapter's items by id and returns null if the order is missing, so a dropped order fails the test rather than passing silently.